Each network call in the app builds a brand-new Volley request queue. Loading a post's details, registering, submitting a post, paying and checking the version all do this. Every new queue starts its own worker threads and cache, so repeated refreshes waste resources and pile up threads. All screens should send their requests through one request queue that the whole app shares.

In PostDetailActivity, two places call Volley.newRequestQueue(this) right before adding a StringRequest. The first posts to MyHttp.USER_SEE_LEVEL when the detail loads, and the second posts to MyHttp.USER_SEE_ANSWER_LEVEL after a logged-in user is confirmed. Each call creates and starts a fresh RequestQueue that nothing keeps or stops. Other screens do the same: PayActivity, MainActivity.getNetVersion, UserRegistActivity, SubmitAPostActivity, MeetListActivity, MeetRateListActivity, ItemFragmentMany and ZoomActivity. ZoomActivity even has a comment saying it "builds a new request queue on every call". The fix is a single holder, MyVolley.getRequestQueue(context), in the existing com.zc.linkwenwen.volley package. Every call site switches to it, and the now-unused Volley import goes away.

The holder should build the queue once, lazily, from the application context rather than the activity passed in. Otherwise the shared queue would keep the first activity alive. Each call site stays a one-line swap, which is less intrusive than threading a queue through constructors. Callers pass this, getActivity() or MainActivity.this, so getActivity() is probably the one to watch for null when a fragment is detached. The request bodies and listeners stay as they are. A test should check that repeated calls return the same queue instance, that calls from different activities also get that same instance, and that PostDetailActivity's two requests still reach their listeners.